The BOM tree table class is full of explicit casts that the compiler already knows are unnecessary. Examples are a cast on the result of cloning a String array, casts on a model's node lookup, a line's parent and window, a property value, a generic list element, and the table's own viewer. Each one triggers a redundant-cast warning and makes the code harder to read, and it suggests type uncertainty that does not exist. These casts should be gone, so the class compiles cleanly without those warnings. Behaviour must not change at all.

The class has collected casts that no longer do anything. The ones I plan to touch are these. The clone of actualForDbase is cast to String[], though cloning an array already returns the array's own type. checkedLine is cast to Viewable before it goes to bomViewer.isSelected. getViewer() is cast to AbstractBOMTreeViewPanel in changeState. model.getNode(aLine) is cast to IDCBOMLineNode. aLine.parent() is cast to TCComponentIDCLine. line.getProperty(bgColorProp) is cast to String. line.window() is cast to TCComponentIDCWindow. An element of nodesToLoadViaBegA is cast to IDCBOMLineNode. For every one of these, the compiler flags the cast as redundant, which tells me the declared or covariant return type already matches the target.

This probably happened because the supporting APIs were tightened over time, through generics or covariant overrides. The call sites kept their older defensive casts. The model's getNode probably returns IDCBOMLineNode now. The line's parent and window probably return the IDC-specific types, and nodesToLoadViaBegA is probably a typed list, given the plain for-each over IDCBOMLineNode a few lines further down. I will check each one as I go and not assume. If any removal turns into a compile error, that cast was not redundant and it stays.

I could suppress the warnings with an annotation, or leave the casts in as documentation. Suppression hides real future problems. For documentation, the comment in changeState already says getViewer() must return an AbstractBOMTreeViewPanel, so the cast there adds nothing a reader needs. Deleting the casts is the least code and keeps every expression's type the same. Since each target type equals the static type, removing a cast cannot change overload resolution. For example, isSelected(checkedLine) should bind to the same method as before, but I will confirm that checkedLine's static type leads to the same overload.

The main edge case is null. A cast on null is a no-op, so the null-returning paths stay as they are. Those are getNode returning null for an unknown line, parent() returning null at the top of the recursion, and the line == null guard in the window accessor. No ClassCastException was ever possible here, because the casts were statically guaranteed. So runtime behaviour is identical. No other file has to change. The cast on getTreeTableModel() to IDCBOMTreeTableModel stays, because that one narrows a wider type and is still needed.

No new test is needed. The outcome to pin down is that the class compiles with no redundant-cast warnings and the existing tests still pass. If there are tests covering ensureNodeExists recursion, background-colour lookup and the FMS ticket assignment, they should still pass unchanged.